When the report dialog is closed while its report reasons are still loading, the request keeps running. When it finishes, it calls back into a view that is gone, either to show the reasons or to show a load failure. Closing the report dialog should drop any pending load, so a closed dialog never gets a late result.

Today ReportPresenter subscribes a SingleObserver to the report-reasons request and does nothing with the Disposable it receives in onSubscribe. So nothing can cancel the request. If the fragment goes away first, onSuccess still casts mView to a ReportFragment and hands it the reasons, or onError calls mView.showOnLoadFailed on a dead view. I keep a CompositeDisposable field, add the subscription to it in onSubscribe, and give the presenter a dispose() method that disposes the whole set. ReportFragment calls dispose() from onDestroy after checking that mPresenter is not null. QuestionDetailPresenter is getting the same treatment, so the pattern stays consistent.

I use a composite rather than a single Disposable field because a reload could start a second request before the first ends. That is probably also why dispose() sits on the contract. I still need to confirm that ReportContract.Presenter, or a shared base, declares dispose(), since the override needs it. A disposed CompositeDisposable also disposes anything added to it later, so a load started after destruction is dropped at once. That is acceptable here. A test should show that after dispose() neither the reasons callback nor showOnLoadFailed reaches the view when the request finishes late.